Chat image messages misbehave when a row is recycled. A row that once showed a message with an author keeps that name when it is reused for a message with no author. A row that once showed a sent message keeps its click, long-press, text-click and alert handlers after it is reused for an unsent message (id 0), so tapping an unsent photo acts on some other message. Own messages still being sent also get a sent/read tick. Each bind should show only the current message's state.

The image view holder's bind sets the author text only when getAuthor() is non-null. It attaches the image click, image long-click and message-text click listeners only when getId() is non-zero, and the status-icon listener only when isError() is true. None of these branches resets anything otherwise. Because RecyclerView reuses holders, a null author or an id-0 message leaves behind whatever the previous occupant set. This gives stale names and taps that fire onImageClick, onTextClick or onErrorAlertClicked with an old item. The tick is drawn through messageState(messageIsViewed(...)) for every own message, including one whose isSending() is true, which is wrong for a message still in flight.

The fix is to give each conditional an else branch. The author gets an empty string, and each listener is set to null. I prefer this to clearing everything at the top of bind, because it keeps every assignment paired with its condition. The file view holder needs the same treatment, since it has the identical author and listener pattern. It also needs a guard in the file-name decode, where a stray '%' in the name makes URLDecoder throw IllegalArgumentException. In that case the uppercased raw name is shown. For the tick, the condition becomes isOwnMessage() && !isSending().

Tests should rebind row 0 with an id-0, sending, own message through notifyItemChanged and a layout pass. They should then check that clicks, long-presses and text clicks record no events and that the status icon is visible. On the file side, they should check that the sending row's status indicator is GONE and that a name like 'b 100%.txt' shows as 'B 100%.TXT'.